In onEventReceived, the parameter is named e and the caught JSONException is named e1, so the log call that mixes the two is easy to misread. I want clearer names, with the event and the exception each obvious at a glance, and no change in behaviour.

Right now onEventReceived takes the event as e. It copies the payload by turning it into a string and parsing it into a new JSONObject. If that parse throws, the exception is caught as e1, and Log.e gets TAG, a message that appends the event, and e1. So whoever reads the log call has to remember that e is the event and e1 is the throwable. That is backwards from the usual Java habit of using e for exceptions. The cause is only naming: the handler's parameter took the name that catch blocks usually use.

I'll rename the parameter to event and the caught exception to e. Then every use follows: getPayload, getEventName, and the string concatenation in the log message all refer to event, and the throwable argument becomes e. Keeping e1 and only renaming the parameter would also work, but then the catch variable still has an odd name for no reason. Behaviour doesn't change. The same payload copy happens, the early return on failure stays, and the broadcast call via MASHEventPlugin.sendMASHEventBroadcast with the app context from ShopKitProvider stays the same. The @Override signature keeps its type, and parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing ones still passing.